The payment code refers to Play Billing types and methods by unclear short names (n_2, e_2, q_2 and calls like d(), c().b()). This makes the product model and pay wrapper hard to read and keeps them off the billing library's public API. They should build against the standard library's documented classes and methods, and behave exactly as they do today.

APJProductModel's constructor takes an n_2. It copies d(), b() and a() into productId, name and descriptionString. When c() is non-null, it copies c().b(), c().c() and c().a() into priceAmountMicros, priceCurrencyCode and formattedPrice. These line up with ProductDetails: getProductId, getName and getDescription, plus the one-time purchase offer's getPriceAmountMicros, getPriceCurrencyCode and getFormattedPrice. I'll switch the parameter type and calls to those names and keep the structure as it is. The null guard stays, so a product with no one-time offer, probably a subscription, still leaves null strings and 0.0 micros, as the existing comment says. I'll update that comment to name getOneTimePurchaseOfferDetails().

I could pull the offer details into a local instead of calling the getter four times, but I'll keep the same shape so the rename is easy to check. The micros value still lands in a double field, so precision handling doesn't change. APJPayWrapper has to move at the same time: its imports, implementing PurchasesUpdatedListener, the BillingClient builder and queryPurchasesAsync. Any other caller that builds APJProductModel from n_2 still needs a look. A test should build the model from a ProductDetails with and without one-time offer details. It should check every field, including the null and 0.0 defaults in the second case.